When a custom list item (for example an exhibitor booth) is linked to video rooms on the server, its detail screen does not show them. Sessions in the agenda need the same. Users should see the linked video rooms on these detail pages and be able to open them to join.

The Item Realm entity holds tracks, chat flag, target and so on, and fromJsonApi copies tracks from the JSON:API resource. The server's "video_rooms" relationship is dropped, so an item carries no video rooms and the detail screen has nothing to render. I'll add a RealmList of VideoRoom next to tracks and fill it in fromJsonApi the same way tracks are filled, through Session.toRealmList over VideoRoom.fromJsonApi. The resource also needs a video_rooms HasMany with a getter that returns an empty list when the relationship is absent, so items without rooms give an empty list rather than null. Then I'll add getVideoRooms for the UI.

Adding a field to a RealmObject changes the schema. That probably needs a migration or schema version bump, and I still need to check how the project handles that. CustomDetailToolbarFragment should show the linked list only when it is non-empty, and the agenda session detail follows the same pattern. The tests should check that a booth's detail shows "Coffee corner" and that tapping a session's linked room opens the video chat.